The code generator is full of explicit casts on lookups from the model's maps. Examples are `(MetaTableInfo) getTablesInfo().get(...)`, `(MetaClass) getClasses().get(...)` and `(ClassMapping) getComponents().get(...)`. These casts are redundant noise, hide the real element types and raise unnecessary-cast warnings. The lookup sites across the generator should read cleanly with no casts and behave exactly as they do now.

In this renderer, three places fetch a `MetaTableInfo` from `getConfigurator().getModel().getTablesInfo()` and cast it: the `Z#<id>#TYPE` branch that calls `setCoded(true)`, `doReadSQL` and `doWriteSQL`. The other generator classes do the same with `getClasses()` and `ClassMapping.getComponents()`. The casts make sense only if these maps are raw or loosely typed. Probably they already return properly parameterized maps, or are being made to elsewhere, so the casts can go. I need to confirm the getter signatures declare `Map<String, MetaTableInfo>`, `Map<String, MetaClass>` and the component map's value type. Otherwise, removing the casts won't compile. Doing it everywhere at once, rather than suppressing warnings, keeps the call sites consistent.

Behaviour must not change. A cast on a null value passes null through, so the `info == null` checks in `doReadSQL` and `doWriteSQL` still work. The existing unguarded dereferences stay exactly as before. Examples are `parent.isPartition()` in ArchUtils, `getClasses().get(self).isKernel()` in ClassRenderer and `subCls.isPartition()` in Generator. No new tests are needed beyond the build compiling cleanly and the existing generation tests producing identical output. A regression check comparing the generated sources before and after would pin that down.